The activities built on LockAwareActivity each name their private setup and request helpers differently (initViews, loadData, initList, submitUpdate, requestEmail and so on). Maintainers want one shared pair of helper names across these lock-aware screens, starting with the bank card update screen, so they read alike. Behaviour must stay exactly the same.

In this activity there are two private helpers. initViews sets this activity as the click listener on the submit button and the back control, along with other view setup. onCreate calls it at the end, after reading bankNames from the intent and calling loadProvinceList. submitUpdate builds a TreeMap with module "account" and q "mobile_update_user_bank" for the update request. onClick calls it only when the trimmed card number equals the trimmed confirmation. Otherwise onClick shows the toast "两次输入的卡号不一样！". The sibling activities are getting the same pair of names, so this one has to match. Both helpers are private, so the only callers are the one in onCreate and the one in onClick, and I rename both.

The new names say nothing about what the bodies do. clearUnlockFlag wires views, and unlockIfNeeded sends a network request. A reader could be misled, so a short comment on each would help. I also need to check whether LockAwareActivity declares methods with these names, to rule out confusion or clashes. Nothing about order or conditions changes. A test should pin down that a mismatched card number still shows the toast, and that matching numbers still send the same request parameters.